PlainTextConverterFactory imports classes from the unclear packages `p` and `s` and calls single-letter factory methods. The project depends on standard OkHttp 3 and Retrofit 2, so this converter should compile against those libraries and still send String request bodies as plain text.

Today the factory builds a `text/plain` media type through `MediaType.Companion.b` and wraps each String with `RequestBody.f`. Its types come from packages named `p` and `s`, and it is unclear what those names stand for. Related code is moving to the real `okhttp3` and `retrofit2` types in the same pass. `ServiceProvider` is switching to `OkHttpClient` and `retrofit2.Retrofit`, and `RawResourceBody` is switching to `MediaType.parse` and `Okio.source`. That tells me the target is the OkHttp 3 static API, not the Kotlin companion extensions. So I use `okhttp3.MediaType.parse("text/plain")` and `RequestBody.create(mediaType, value)`, with `Converter` and `Retrofit` taken from `retrofit2`.

`MediaType.parse` returns null for invalid input, but "text/plain" is a literal and valid. I believe OkHttp 3's `create` adds `charset=utf-8` when the type has none, so the header may differ slightly from what `RequestBody.f` produced. That needs checking. Other files that still import `p` or `s` need a look. A test should confirm that a String parameter becomes a body typed text/plain that carries the UTF-8 bytes of the value.